Pressing pause and then play again quickly, while the animation is still waiting between steps, leaves the old animation thread alive next to the new one. Both then move the current date forward, so playback speeds up and each extra quick pause and play adds another thread. After pause then play there should only ever be one animation thread. Separately, the shared date formats are used by both the Swing thread and the animation thread but are not guarded, so displayed times can come out garbled.

Today `animation()` starts a fresh `Thread(this)` whenever `playing` is not `PLAY`, and `run()` loops only while `playing==PLAY`. Pause changes `playing`, but the running thread only notices when it next checks the loop condition, and it probably spends most of each turn asleep for `PERIODE` (or `PERIODE_FILM`). If play is pressed before it wakes, `playing` is `PLAY` again, a second thread starts, and the first one wakes, passes the check and keeps going. I want the loop to also require that it is the thread most recently started. So I keep the current thread in a volatile field that `animation()` sets, and `run()` exits as soon as it is no longer that thread. Joining the old thread in `animation()` would block the Swing thread for up to a whole period. Interrupting it depends on how the sleep handles interruption, which still needs a look. A volatile field costs nothing and lets the old thread stop on its own at its next check.

Because two threads and the Swing thread can format dates at the same moment, `dateString` and `heureString` should each lock on their `SimpleDateFormat`, and the comment above the formats should say that. The test starts play, records which threads are running `ControleurTemps.run` from their stack traces, then clicks pause and play inside a single Swing task so the old thread is still asleep. It then waits for that old thread to die and checks that the controller is still in `PLAY`.